The ON_CREATE back-invoker observer reaches into the activity and back dispatcher through opaque members like `a_2.a.a`, `f`, `d` and `h`, and its comment repeats those names. Readers cannot tell what gets stored or updated. The code should read with descriptive names and behave exactly as it does now.

Today, on ON_CREATE, `onStateChanged` fetches the activity's `OnBackInvokedDispatcher` through `ComponentActivity.a_2.a.a(activity)`. It null-checks it as "invoker", stores it in `dispatcher.f`, then calls `dispatcher.d(dispatcher.h)`. From the comment, `f` holds the invoked dispatcher, `d` updates the back-invoked callback state and `h` is probably whether any callbacks are enabled. I want the accessors to say that: `ComponentActivity.Api33Impl.INSTANCE.getOnBackInvokedDispatcher`, `invokedDispatcher`, `updateBackInvokedCallbackState` and `hasEnabledCallbacks`. I'll rewrite the comment to match. A local alias or a longer comment would still leave every other caller using the cryptic members. The same renaming is going on elsewhere, in the report-fully-drawn executor and the result registry.

This is a rename only. The ordering must stay as it is: store the dispatcher first, then update callback state, so the update can use it. Other events stay ignored. The members on `ComponentActivity` and the dispatcher class must be renamed in the same change, or this will not compile. Any other references to the old names still need a look. A test should check that after ON_CREATE the dispatcher holds the activity's invoker and that callback registration reflects the enabled flag.